Our layout tests each carry their own copy of the same setup code. Several classes define an identical private helper that creates a node with a given size and location. Many tests also build the three grouping maps (node ids, parent ids, group flags) by hand and register them on the graph. This makes the tests noisy and easy to get slightly wrong, for example by forgetting a map or misspelling an id. I want every test to use one shared node-creation helper and one shared grouping helper, with test behaviour unchanged.

In the organic shuffle test, `node(DefaultGraph, x, y, w, h)` is a private copy of the same create/size/locate helper that `OrthogonalEdgeRouterTest` and `GroupingTest` also define. The group-bounds test there fills three `EdgeFilter` node maps by hand: ids "g", "a", "b", parents "g", and a true group flag. It registers them under `GroupingKeys.NODE_ID_KEY`, `PARENT_ID_KEY` and `GROUP_FLAG_KEY`. `GroupingTest` already has a private `group(LayoutGraph, Node, Node[])` that registers the same three maps, with each node as its own id. I make that `group` public and point every caller at it, along with a single `node` in `LayoutCoreTest` that all callers statically import.

Reusing the existing helper is better than adding yet another utility class, because it already encodes the convention. The ids it gives are different from the hand-written strings. That matters only if a layouter reads the id values themselves rather than just matching parent to id. I should probably check that `EllipticalGroupBoundsCalculator` and `ConfigurableShuffleLayouter` don't look for "g" anywhere. The local `node` took a `DefaultGraph`, and the shared one should take at least a `LayoutGraph` so every caller fits. I still need to confirm that `LayoutCoreTest.node` has that signature and is public.

Once the local helper and manual maps are gone, the `EdgeFilter` and `GroupingKeys` imports are unused and should go. The other test classes get the same treatment, including `OrthogonalEdgeRouterTest` dropping its package-private `node`, which `RouterStagesTest` used to import. No new test is needed. The existing assertions must pass unchanged, which shows the grouping setup is equivalent.